The IPMIServerProperties document interfaces look up their schema types by handle names that no longer match the regenerated type system, so creating or parsing these documents fails. The IPMIServerProperties interfaces and their sibling documents should resolve against the current schema handles again.

Right now IPMIServerPropertiesDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("ipmiserverpropertiesde0cdoctype"). The nested IPMIServerProperties interface resolves "ipmiserverproperties9561elemtype" the same way. As the comment notes, every factory method passes this static type on, so a stale handle breaks both creation and parsing. The type system behind TypeSystemHolder has probably been regenerated with new handle suffixes. These hard-coded strings then point at nothing valid, and the handle lookup fails when the interface initializes.

The fix is to change each string to the current handle: "ipmiserverpropertiesa278doctype" and "ipmiserverpropertiesa74delemtype". Nothing else in the interfaces changes. The same update is needed in sibling interfaces such as SysContact, SerialNumber, CoverOpen, CpuUsage, IpName, AttentionLedOn, ModelName, Reset and ResetResponse, including the nested elemtype handles. A new IPMIServerPropertiesDocumentImpl also has to line up with these types. A test should create and parse an IPMIServerProperties document through the factory and check that type is non-null and that parsing round-trips.